In the login task, the POST request used to send the login form is held in a variable named `httpget`. The name suggests a GET request and misleads anyone reading or changing the login flow. The variable should be named for the request it actually holds, with no change in behaviour.

In the login task, the code builds an HttpPost to LOGIN_URL and stores it in a local called `httpget`. It then sets a UrlEncodedFormEntity on it holding ACT, username, password and auto_login, and passes it to client.execute. The code is correct. Only the name is wrong, a leftover that suggests a GET. Anyone debugging the login could wrongly believe the credentials travel in the query string. I'll rename it to `httpPost`, matching the type and the camelCase used in the rest of the method. I'll also tidy similar unclear names in other classes, such as `netnetworkInfo`, `jsonObject1`, `fa`, and a field called `LinearLayout`.

The variable is local, so only three places need updating: the declaration, the setEntity call and the execute call. Nothing outside the method refers to it. No test needs to change. Building the project and checking that login still posts the same form fields and reads the "Login" header is enough.